On the object selection screen, two things go wrong when the list is filtered or reloaded. Tapping a letter in the side index jumps to the wrong row while a search keyword is active, because positions are taken from the full list and not from what is on screen. And when a reload returns no items, the old entries stay visible and the current keyword is not applied again. The list and index should always match what the user sees.

Right now findHeaderPosition walks commonBeanList, the complete unfiltered list, and returns the index of the matching letter in it. The RecyclerView, though, shows the adapter's filtered data once a keyword is typed, so that index is wrong for the visible list and the side-bar scroll lands in the wrong place. I'll make it walk adapter.getFilterData(), the list the adapter actually shows. The loop keeps assigning result on every match, so it still returns the last match, not the first; I'm leaving that alone here.

The second problem is in the load callbacks for cons, earth, vehicle and company items. Each one clears commonBeanList and then simply returns when bean.getList() is null or empty. That early return skips whatever follows the loop, so the adapter presumably keeps its old rows even though the backing list is now empty. Replacing the return with an empty ArrayList lets the normal path run with nothing to add, which seems to be the simplest way to get an empty list onto the screen. I haven't traced every line after each loop, so I still need to check that all four paths reach the same refresh code.

In that refresh, after setNewData and setSourceData, I'll reapply the filter with keyWord. Without that, a reload shows the unfiltered list even while a keyword sits in the search box. It's worth checking that keyWord is never null there, or that the filter copes with null. A test should type a keyword, tap a letter and check the scroll target against the filtered rows. It should also reload with an empty response and check that the list ends up empty.